When a pull-to-refresh of the celebrity list fails, the old list stays on screen, but the next load-more fetches the first page again instead of the page after what is shown. The user then sees duplicate entries. A failed refresh should leave paging exactly where it was. A response with no values should still update the list's state, and the list's loading state should be finished once a response arrives.

Today `onRefresh` clears `nextParam` before calling `loadList(true)`, because the request reads `nextParam` when it is made. `nextParam` only gets a new value from `getNextParam()` in the success path. So if the refresh fails, the cursor is already empty while the adapter still holds the old rows. The following load-more then asks for page one and appends it on top of the existing list. Resetting the field earlier cannot avoid this, since the reset itself is the problem. Instead I leave `nextParam` alone on refresh and pass an empty cursor at the call site when `refresh` is true. The field then changes only when a response succeeds, which matches the comment that a failed refresh keeps the current list.

While I'm in the success handler, I call `showList` even when `getValues()` is null, so an empty result can still update the view. I need to confirm that `showList` tolerates null. I also call `recyclerView.J()` after handling the response, guarded by a null check on `recyclerView`. The name is unclear, and I take it to finish the loading state, which I still need to verify. A test should cover this sequence: load a page, have a refresh fail, then load more. The load-more request must carry the earlier cursor, and no rows should be duplicated.